WeakMapSetView depends on things in ConcurrentWeakMap that are not part of its API. It reads a field named `c` that it has no supported way to reach. Its `add` calls an internal kotlinx helper and then throws `KotlinNothingValueException`. Its constructor also only takes an `IteratorFactory`. I want the view to build against the library as it is. It should accept any two-argument function as the factory, and a failed add should give a clear, ordinary error.

Right now `iterator()` casts `ConcurrentWeakMap.c.get(map)` to WeakMapTable and wraps it in a WeakMapIterator along with the factory. Nothing guarantees that `c` exists on the library class, and its name is unclear anyway. The table the map actually holds is the private field `core$volatile`. So I'll read it by name through the project's `PrivateAccess.INSTANCE.get(ConcurrentWeakMap.class, map, "core$volatile")`. That keeps the existing cast to WeakMapTable and the iterator construction. One edge case: a reflective lookup fails at runtime if the field is renamed. A test should build a map, put entries in it, and check that iterating the view walks the current table. Whether `PrivateAccess.get` caches the Field, or wraps lookup errors, still needs a look.

The `factory` field is already typed as Function2, so the constructor can take a Function2 directly and the `IteratorFactory` import can go. Callers that pass an IteratorFactory probably keep compiling only if it implements Function2, which I should check. For `add`, I'll stop calling `ConcurrentWeakMapKt._access$noImpl()` and throw `UnsupportedOperationException("not implemented")`. That is the conventional error for a set view that can't add. A test should assert that exception type.